On the registration screen, a phone number typed with a trailing space is sent to the code request exactly as typed, so the verification code ends up tied to the wrong number. Also, the "get code" button can still be tapped during the resend countdown, so repeated requests are possible. The number should be sent trimmed, and the button should stay inactive while the countdown runs.

Today the code request fills request.tele straight from etMobile.getText().toString(), with no trim. A number like "13900000011 " goes out with the space, so the code the server issues does not match the clean number. The register path has the same mismatch: it compares sms_tele against the raw field text. That method probably already holds the cleaned number in the local tel, so I will compare sms_tele against tel and trim the value before putting it in request.tele. I still need to check how sms_tele is set after the request, so the two sides agree on trimming. Trimming at the input is simpler than asking the server to normalise.

The click problem is a wrong target. The countdown's onTick calls setClickable(false) on tv_get_code, onFinish sets it back to true, and the reset path above the permission request does the same. The tap is handled by llGetCode, the container, so the inner TextView's state has no effect. I will toggle llGetCode in all three places and leave the text and colour changes on tv_get_code.

The test should type the number with a trailing space, then tap llGetCode. It should assert that llGetCode is no longer clickable and that the server's last code is recorded under the trimmed number.